The utility and packet helpers used across the app have been renamed or reshaped, and the stock F10 view's tab strip is still written against the old form of the dimension lookup for its tab text size. The view should build against the current helpers. All three tab layouts (quote, company-info and daily-dynamics) should keep showing their titles at the text_size_28 size with the same indicator style.

Today each of the three tabMode branches (0, 2 and 1) calls tabView.setTabs with WinnerUtils.getDimension(getContext(), R.dimen.text_size_28), then 35, MyTabView.TabType.INDICATOR and 0. The other callers are being moved to the new names: getErrorInfo, getRowCount, setIntOption, fitTextSize, beforeFirst and nextRow. So the context-taking getDimension form probably no longer matches what setTabs or WinnerUtils now offer. I'll switch all three calls to the context-aware integer lookup, getIntResource, and leave the titles and the other arguments as they are.

QuoteHomeOtherTabPage suggests another route: the one-argument getDimension with an int cast. I prefer to keep resolving through the view's own context, as the code does now. I still need to confirm that getIntResource reads a dimen resource as pixels and not as a plain integer resource, which could fail on a dimen. I also need to check whether it rounds or truncates, since a fractional pixel value could come out one pixel off. A test should build the view in each of the three tab modes and check that the tab text size equals the pixel value of text_size_28.